The preference classes have renamed their accessor methods, so the static helpers in AppInfo2 still call getters that no longer exist and the class stops compiling. AppInfo2 should call the current accessors again. Callers should keep getting the same language, user id, session, unit and region tags, and voice identifier they got before.

Today AppInfo2 reads everything through the old getter names: getLanguage, getSnsUserId, getLanguageType, getRegionType and getVoiceSnsId on prefer, getUid on ProcessPrefer, and getUnitType and getVoiceSwitch on DefaultPrefer. The preference classes renamed these accessors, and SyncTerminalRequest already moves from getPushClientId to getClientId. So each call site here has to point at the new name, and the public static method names and return types of AppInfo2 stay as they are.

The new names don't obviously match the old meanings. getUnitType becomes getAvatarId, getLanguageType becomes getTempUnitOrDefault, and getRegionType becomes getSpeedUnitOrDefault. That is unclear to me, so before I swap them I need to check in each preference class that every new getter reads the same stored key and returns the same type as the one it replaces. getLanguageTag and getRegionTag still call getHttpTag on the result, so those results must still expose that method. getSnsIdIfEnabled keeps its check that the switch value equals 1 and returns an empty string otherwise. A test should pin down each helper's return value against known stored preferences, including the empty-string branch when the switch is off.